The personal settings screen calls static helpers whose names say nothing: MyEyeApplication.i() for the cache row text, MyEyeApplication.g() to clear the cache, and Cache.b() for the context used when marking a language change. Anyone reading or changing this screen has to look up what each call does. The screen should call these helpers by names that say what they do. The cache row, cache clearing and language restart must behave exactly as they do now.

This screen is a caller of helpers that are being renamed across the project. The cache row gets its right-hand text from MyEyeApplication.i() in two places: once when the views are set up, and again after the clean dialog's confirm handler runs MyEyeApplication.g(). Before the language-change restart, the "change_language" flag is written through PreferenceStore.getInstance(Cache.b()). The new names are getStorageKey() for i(), clearTempFiles() for g() and getContext() for b(). I only switch the call sites here. Other files are getting the same treatment, for example MyEyeApplication.j().t becoming getInstance().sdkInitialized, so adding wrapper aliases on this screen would just keep the old names alive.

The order must not change. The clear runs first and the row text is read afterwards, so the row shows the state after cleaning. The flag is written before startActivity, and FunSDK.MyUnInitNetSDK() is still called after it. The comment above the re-set still refers to g(), so I should reword it to the new name. I should also check that getStorageKey really returns the text the cache row displays, since that name reads oddly for a cache-size label. A test should cover three things: the cache row shows the same text before and after cleaning as it did with the old calls, confirming the dialog clears the files, and the language switch leaves "change_language" set to true so the next start skips the ad splash.